Every Robolectric test that talks to the fake NAS repeats the same setup: it declares a TemporaryFolder rule, builds a NasFixture on that folder in a @Before method, logs in, and stops the fixture in an @After method. The tests then reach the NAS files through the temp folder directly. This is a lot of repeated setup, and a test that forgets the teardown leaves a server running. The goal is to declare a logged-in NAS in one line as a JUnit rule that manages its own lifecycle. Tests should reach the NAS storage through the fixture itself.

Today this upload test owns a TemporaryFolder rule named tmp. In setUp it builds `new NasFixture(tmp.getRoot())`, calls `login()`, and caches `Environment.getExternalStorageDirectory()` in `sd`. In tearDown it calls `fixture.stop()`. Its assertions about stored uploads build paths such as "lv/MultiMedia/Photo/notes.txt" and "movie.txt" against `tmp.getRoot()`. EnterWebActivityTest, FileMainActivityTest and MusicPlayDownloadActivityTest have almost the same setUp and tearDown pair. The duplication comes from NasFixture being a plain object whose lifecycle every caller has to drive by hand.

I want NasFixture to be a JUnit rule that owns its temporary folder, starts the server, and stops it afterwards. A chainable `loggedIn()` will make it log in as part of that start. Each test then shrinks to `@Rule public final NasFixture fixture = new NasFixture().loggedIn();`. The fixture exposes its folder as `nas`, so paths become `fixture.nas.getRoot()`. I could keep the separate TemporaryFolder and wrap both in a RuleChain, but that still repeats the ordering in every class. Folding the folder into the fixture keeps the ordering in one place.

One thing to watch is that `sd` becomes a final field initialiser. It is then evaluated when the test instance is constructed, not after the rule has started. I think that is fine, because `Environment.getExternalStorageDirectory()` does not depend on the NAS or the login, but I should check that Robolectric returns the same directory at that point. NasFixture also needs the rule code itself: create the folder, start the server, log in when asked, and stop and clean up even when the test fails. That class is not part of this test file, but it must land alongside these edits. `NasFixture.waitFor` and `fixture.put` keep their current form.

The upload assertions stay as they are, apart from the root they resolve against. The notes.txt content must equal "phone notes", a.jpg must not be uploaded, and the resumed movie.txt must reach its expected state. Passing these tests unchanged under the rule-managed fixture is the check that the folder the fixture serves is the same one `fixture.nas` exposes.